The flame drawing code around the player's fuel gauge is cluttered with redundant casts and boxing calls. Examples are casting each emitter back to ParticleEmitter and calling floatValue() on the fuel. Similar noise shows up in a few other classes. Tidy this so the code reads cleanly, with no change in how the flames or anything else behave.

In ScreenButtons the flames effect is tuned on every draw. The first emitter's X scale is set from screenWidth/25. Its spawn height and emission rate are set from player.fuel scaled by screenHeight/2. Each call casts getEmitters().get(0) to ParticleEmitter, which probably means the collection used to be raw and the cast was needed then. The fuel reads go through floatValue(), yet the unchanged check compares player.fuel > 0 directly. So the fuel can be used as a number without unboxing by hand. If getEmitters() now returns a typed array, the casts do nothing, and I can drop them along with the ParticleEmitter import. The arithmetic stays exactly the same, so flame width still follows screenWidth/25, and height and emission still scale with fuel in the same way.

I'll do the same cleanup elsewhere. The emitter casts and the import go in FireToken. In CameraController, (float) 0 becomes 0f, and in LandmassLoader the redundant float casts go too. In SpaceTrash, the Class.isInstance checks become instanceof, keeping their order so the ObjectFromPart body still wins. The (Exception) cast goes from TextureKeeper's error logging. To check this, compile the project and confirm the flames still scale with fuel and none are drawn at zero fuel.